The volume arguments sent to the ad unit's web view for video playback are broken. The current volume is divided by zero, so the reported percentage is never a real share of the volume. The web content should get the actual volume fraction so ads can show or react to it correctly.

In mode 0, the volume args get built from the VideoPlayerState owner. The current code formats videoPlayerState.volume cast to float and divided by the literal 0. In float arithmetic that yields Infinity, or NaN when the volume is zero, not an exception, so the string passed on as currentVolumePercent is garbage. The divisor should be the maximum of the stream the volume belongs to. The variable name frames the value as a percent, so I'll treat it as a share of the music stream's maximum.

I can get an AudioManager from the web view's context via getSystemService(Context.AUDIO_SERVICE) and divide by getStreamMaxVolume(AudioManager.STREAM_MUSIC). That needs imports for Context and AudioManager. I'm assuming the volume field holds raw STREAM_MUSIC steps, which I should confirm where it is set. The Locale.ENGLISH formatting and the muted flag stay as they are. A test should check that a volume of half the stream maximum formats as "0.50", and that zero gives "0.00" rather than NaN.